If I tap logout while the server is unreachable and switch to the home tab before the failure comes back, the late reply should not crash the app or end my session. The stored token must remain, just as it does after a failed logout where I stay on the screen.

A failed logout already leaves the stored session in place. The existing test shows `user_profile` is kept, the activity does not finish, and nothing new is started. What is not covered is a user who leaves the settings fragment, by picking `nav_home` on the `bottom_navigation` bar, while the request is still in flight. The failure callback then probably runs against a detached fragment. If it reaches for the context or activity, it could throw, or it could fall into a path that clears prefs. The fix is probably to make the settings fragment's logout callbacks return early once it is no longer attached, rather than cancelling the request at the network layer. The same guard likely belongs in the cards screen, whose purchase and card-load replies have the same problem.

The test needs to stop the server so the logout fails. It clicks `btn_logout`, then switches tabs and runs `executePendingTransactions` so the fragment is really gone before `settle()` lets the reply land. Then it asserts that `token` still holds "token-07700000001". The test passing also shows that the late callback did not throw.